The fragments each name their private view-lookup cache field with a different numeric suffix, such as viewCache2 in AboutFragment. The suffixes mean nothing and make the otherwise identical caching code harder to read and compare. Give the field one plain, consistent name in every fragment.

AboutFragment keeps a private HashMap, viewCache2, that findCachedView fills lazily and clearViewCache empties. findCachedView creates the map on first use, then looks up the resource id. On a miss with a non-null root view it calls findViewById, stores the result and returns it. The suffix "2" tells the reader nothing. Sibling fragments carry the same pattern with fields numbered 3 through 8. The field is private to each class, so each fragment can simply call it viewCache without clashing with the others.

I am doing only a rename and keeping the behaviour the same. It might seem tempting to move the cache into BaseFragment, since every fragment repeats it. That would be a larger structural change, though, and it is probably better left for a separate step. Every use of the field has to change in the same file: the declaration, both null checks, the assignment, the clear, the get and the put. A missed use will not compile, so the compiler catches it. No behaviour changes, so there is no new case to test. The existing lookups just need to keep resolving the same views.